Only one test in SkillsTest can load WallpaperManager. Robolectric 4.18.1's own WallpaperManager shadow names an Android 16 class that the SDK 35 jar lacks, and the workaround is a nested shadow turned on for that single test. Any other test, in this class or elsewhere, that reaches WallpaperManager would fail the same way. Every test should get the no-wallpaper behaviour without opting in one by one.

Right now SkillsTest declares a static nested class, NoWallpaperManager. It is annotated @Implements(WallpaperManager.class), and its getWallpaperInfo returns null, meaning no wallpaper is set. Only theFingerEffectUnlockedWithCoinsIsOwnedAndSwitchedOn picks it up, through @Config(shadows = NoWallpaperManager.class). The underlying fault has nothing to do with that one test: Robolectric's built-in shadow can't load against the SDK 35 jar, so any test touching WallpaperManager hits it. Copying the annotation onto each test that needs it would be fragile and easy to forget.

I'll move the shadow into its own top-level class in the com.renretro.dorneren test package and register it for the whole test suite in robolectric.properties. Its body stays the same, and the doc comment now points at robolectric.properties. In SkillsTest I drop the nested class, the @Config on the finger-effect test, and the imports that go unused: WallpaperInfo, WallpaperManager, Config, Implementation and Implements. The properties file still needs a look, to make sure the shadows entry uses the fully qualified class name. The finger-effect test should keep passing with no per-test config, which shows the global registration takes effect.